The context factory in the presentation core package is written against unclear single-letter types (b.a.b_2, b.a.e_2) with a method named b(). The wanted outcome is that it reads as an ordinary Dagger factory, the same way the other AppModule factories are being converted, so the graph code is readable and consistent.

Today AppModule_ProvideContextFactory implements b.a.b_2<Context>. It exposes its value through b() and null-checks module.provideContext() with b.a.e_2.a and the "Cannot return null from a non-@Nullable @Provides method" message. By their shape, these match Dagger's Factory, get() and Preconditions.checkNotNull, but the names say nothing. The sibling factories for bid, account and contract repositories, and VerifyPresenterFactory, are being moved to dagger.internal.Factory, Preconditions and javax.inject.Provider. This one has to move with them, or callers written against Factory<Context> and get() probably won't compile. I change only the types and call names: the constructor, create(), provideContext() and its message stay the same.

This class takes no providers, so Provider is imported but unused. I keep the import block identical across the files anyway. Anything else that still calls b() on this factory needs a look. A test should check that get() returns the module's context and that a null from module.provideContext() throws with that exact message.